Tests in this attachment viewer test class do not stay isolated. Every conversation screen a test opens is left running after the test ends. Those screens keep loading pages and attachments while the next test's sign-out, server reset and WorkManager restore happen underneath them.

Every screen a test opens should be closed when that test finishes, so no work from one test spills into the next. The end-to-end test that opens an attachment, pages back to the other one and checks both downloads should be dropped, along with the test-only state that exists just for it.

Right now `openConversation` builds a `ConversationDetailActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys the screen. The attachment viewer behaves the same way: it is built and set up inside `anAttachmentOpensFromTheConversationPagesAndDownloads` and never torn down. `tearDown` then signs out, resets the shared `server` and restores the previous WorkManager while those activities are probably still loading. That is the leak I want to close, because the next test starts against a reset server with stale screens possibly still making requests.

The simplest fix the code itself points to is to keep the controllers. I'll add a list field of `ActivityController<?>` named `opened`. `openConversation` will keep the controller from `buildActivity(...).setup()`, add it to the list and then return `controller.get()` as before. In `tearDown` I'll walk the list and call `pause().stop().destroy()` on each controller before signing out and resetting the server, so the screens stop before the things they depend on go away. An alternative is to destroy the activity inside each test. But that repeats itself, and a failed assertion would skip it, whereas `@After` still runs. A fresh list per test instance is fine because JUnit creates a new instance for each test method.

The paging-download test is the one that drives the viewer directly. It builds `AttachmentViewActivity` from the started intent and scrolls the pager through a `SemanticsActions` page-left matcher. It then waits for background downloads to land in the file cache. That is exactly the kind of open-ended loading the teardown is meant to stop, and the task is to drop it rather than rework it. Once it goes, a lot becomes unused: the `notes` and `plan` fields, the `cached(JsonObject)` overload, and the imports for `assertArrayEquals`, `Files`, `SemanticsActions` and `SemanticsMatcher`. In `setUp` I still register both attachments with `AttachmentRoutes`, but I'll drop the return values. That test also declared a local `Intent[] opened`, which would have shadowed the new field, so removing it avoids that confusion too.

I keep `cached(String id, String name)` because other tests probably still use it, and `click` and `shown` stay as well. `assertEquals` and `assertTrue` remain imported for the remaining tests. I should check whether `Shadows` is still referenced somewhere else in the file before deciding on its import.

There are a few edge cases. If `setup()` throws, the controller is never added, so teardown won't try to destroy a half-built screen. If a test opens the conversation more than once, every controller lands in the list and all of them are closed. Destroying an activity that is already paused or stopped could be a problem, but nothing in the remaining tests seems to move the lifecycle forward itself, so `pause().stop().destroy()` from the resumed state should be valid.

Nothing outside this file needs to change. To check the result, I'll make sure the remaining tests still pass, and that after each test every opened screen reaches the destroyed state before `server.reset()` runs. That way requests from one test no longer show up in the next test's view of the server.